In the category and note models, several fields carry names that don't match what they store. The category's "flags" actually holds the row's last_sync_version, and note fields like position and sortKey hold deleted and is_secure. This makes the sync and versioning code hard to follow and easy to get wrong. These fields should be named for what they hold, with no change in behaviour.

On the category screen, each cursor row's last_sync_version is stored through setFlags. A delete then marks the row with is_delete and a version of getFlags() + 1, and clears color and title. The sync code compares getVersion() against getFlags() to detect local and remote changes. So "flags" is really the last synced version. The same thing happens in the note model, where position means deleted, sortKey means is_secure and flags means image count. I rename the accessors to match their meaning rather than adding a comment beside each use. The comments already have to explain the mismatch, and that is the problem.

This is a pure rename. Every reader and writer has to move together: the manage and edit screens, the delete listener, the syncer, and the parcel code. The parcel write and read order must stay name, description, id, color, then the value. The mapping comment above the cursor load still mentions setFlags and probably needs a look. A test should pin that a category parcel round trip keeps this value, and that deleting writes last_sync_version plus one.